The existing export tests only cover a single port of the default sample project. Nothing checks the path that uploads every port listed as enabled in the project's port list, or that particles and affine transforms survive into that port's data file. A regression there would go unnoticed. A test is wanted that enables exactly one port in the list, runs the all-ports export, and confirms that only that port is packed, with no error dialogs and with its emitter and affine counts intact.

Today `Program.emptyProject(manage)` always clears the prototype directors and then loads the "gladiators" project as entry 1 of the Save/Load combo. My new test needs a different project, "pfp2", at entry 8. So I'm keeping the one-argument form as a thin wrapper over a new overload that takes the name and the id. Existing callers stay unchanged, and nobody has to copy the clearing loop. The other option, loading by hand inside the test, would skip the editor clearing that the helper's comment says is needed.

The test builds a minimal project. It adds an image named hero.png and a frame that uses it, then copies into types 22 and 24, which are probably the emitter and affine directors. It picks the first port size and runs `uploadPortList` once, probably so that upload_port.xml gets written. Then it flips the "240_320_touch" entry from false to true and uploads again. The test should pin three things: no dialogs appear, exactly one packer_ directory exists and it is packer_240_320_touch, and `readD0` reports "Emitter 1" and "Affine 1". The exact-count check catches ports that are exported when they shouldn't be. The string replace depends on the XML's exact layout, so it may need a look if that format changes.